On newer Android versions that require every PendingIntent to declare whether it is mutable, the app's local notifications break: setting the weekly alarm and building the tappable notification can fail. The schedule, the alarm and opening the app from a notification should work there again.

When LocalNotificationModel sets the weekly alarm, it builds a broadcast PendingIntent for AlarmBroadcastReceiver with only FLAG_CANCEL_CURRENT. The receiver then builds the notification's content intent for MainActivity with flags of 0. Apps targeting Android 12 or later must give each PendingIntent either FLAG_IMMUTABLE or FLAG_MUTABLE, or creation throws. That is the likely failure. Neither intent needs to be filled in or changed by the alarm system or the notification shade, so I'll OR FLAG_IMMUTABLE into both calls rather than use FLAG_MUTABLE.

FLAG_CANCEL_CURRENT stays on the alarm. On the content intent there is still no update flag, so an existing match with request code 0 is reused with its original extras. That is harmless because isLaunchFromPushNotification is always true. Its comment says "no flags", so I'll reword it to "no update flag". Other PendingIntent call sites, such as the reboot path, probably need a look too. A Robolectric test should check that the scheduled alarm's operation is the weekly broadcast to the receiver, and that tapping the notification opens MainActivity with the extra set.